The two hello random values kept in the shared handshake state are named "local" and "remote", but that only matches the client's point of view. On the server side the "local" field holds the client's random and the "remote" field holds the random the server itself generates. That makes the server handshaker and the shared key-derivation code hard to read and easy to get wrong. Please name these values by role (client and server) so they read correctly from both sides. Handshake behaviour, message contents and derived keys must not change.

Today the abstract handshake state has two HelloRandom fields, localRandom and remoteRandom. The client handshake sets localRandom from the ClientHelloMessage it builds and remoteRandom from the server's hello. The server handshaker does something different. It sets localRandom to clientHello.random, creates a fresh HelloRandom from sslContext.getRandom() as remoteRandom, and puts that into serverHello.random. So in practice localRandom always holds the client random and remoteRandom always holds the server random, whichever side is running. On the server that is the reverse of what the names say.

The shared code depends on that fixed meaning. The SSLv3-style master secret hashing feeds localRandom then remoteRandom into the SHA digest. computePrf passes local then remote, and computePrfReversed passes remote then local. The key block derivation hashes remote then local. The export key expansion hashes local/remote for the client write key and IV, and remote/local for the server side. All of this is correct only because "local" really means client. Anyone reading the server handshaker, or changing the derivation code while thinking of the server, will likely misread it.

I could leave the names alone and add comments. But the names would still say the wrong thing at every server call site, so comments don't solve it. I could also make the server assign the fields by its own point of view, so its local is the server random. That would force every shared derivation to branch on role and swap arguments, which changes logic in many places for no functional gain. The cleanest fix is to rename by protocol role: clientRandom and serverRandom. That matches what the fields already hold and how the derivation functions use them. The rename is purely mechanical. Each old localRandom becomes clientRandom and each old remoteRandom becomes serverRandom, with the argument order left exactly as it is.

The fields live in the base class, so the base class, the client handshake and the server handshaker all have to change together. On the server that covers setting up the hello randoms and the ServerKeyExchangeMessage construction, which takes the two randoms' randomBytes in client-then-server order. It also covers the ClientKeyExchangeMessage calls that take the two HelloRandom objects. These call sites appear in two separate key-exchange blocks in the server handshaker, and I need to catch every copy. On the client it covers the hello-time assignments, the ServerKeyExchangeMessage parsing, and the msg.verify call. The compiler will flag any use I miss, because the old names will no longer exist. I should still check whether any other subclass or helper reads these fields, and whether anything refers to them by name through reflection or debug output.

The main thing to watch is order. A careless rename could swap arguments where the existing order is deliberate. The cases that must keep server before client are computePrfReversed, the key block hashing, and the server write key and IV expansion. I will check each derivation against its old form, so that positions are preserved and only names change.

Since behaviour must not change, a test should pin down that derivation still gives the same results. With fixed client and server randoms and a fixed premaster secret, the master secret, key block and export-expanded keys should match known values for both the SSLv3 path and the TLS PRF path. A full handshake between this client and this server, in both ephemeral and non-ephemeral key-exchange modes, should also still complete and pass the server key exchange signature check.